The test for the older pay-password screen only checks that the SMS code goes to a bound phone. It never checks that the password actually changes. We want it to run the whole flow end to end, so a broken modify step gets caught.

Today the test on ModifyPaypwdActivity first checks that asking for a code without a bound phone shows the bind_phone toast. Then, for two fresh users, it checks that an SMS reaches the backend and that the get-verification button is disabled afterwards. It stops there. The screen's main job, submitting a new pay password together with the code, is never exercised. I'll extend each loop iteration rather than write a separate test, because the SMS code is only available right after the send step. For each user I type the same value into ed_newpaypwd and ed_surepwd, enter backend.lastSms(phone) as the verification code, and click btn_modify.

The test should pin down two things: the modify_paypwd_success toast appears and the activity is finishing afterwards. The test's name should change too, since it no longer only covers sending.

There is an edge case. The loop reuses the same activity instance `m` for the second user, after the first iteration has already asserted that it is finishing. I probably need to confirm the second pass still behaves against a finishing activity, or reopen the screen inside the loop.